The LoadableObject contract uses wordy method names: cancelLoad, retryLoad, setDoneLoadingCallback, setLoadStatusChangedCallback and setRequestRequiredCallback. Since the interface is being renamed, every implementing core wrapper, the arcade evaluator included, has to expose the new names. Otherwise it no longer satisfies the interface and the build breaks. Behaviour must stay exactly as it is. Only the public method names change.

CoreArcadeEvaluator implements LoadableObject and overrides five methods. cancelLoad and retryLoad forward to nativeCancelLoad and nativeRetryLoad. The three setters each dispose any existing registration first and then register a new one when the argument is non-null. The interface is moving to cancel, retry, addUpdateListener, addLoadStatusListener and register. Because each method carries @Override, this class stops compiling until it follows. Other implementers such as CoreServiceGeodatabase, CoreRaster and CoreClosestFacilityTask are being renamed the same way. I rename only the Java-facing methods. The native entry points nativeCancelLoad, nativeRetryLoad, nativeSetDoneLoadingCallback and so on keep their names, so the JNI bindings don't move. The dispose-then-register bodies stay untouched.

One wrinkle: some siblings now take DoneLoadingListener, but this class's addUpdateListener still takes CoreDoneLoadingCallbackListener. I need to confirm what the interface declares after the rename, or the @Override won't line up. Despite the "add" prefix, these methods still replace the single registration rather than accumulating listeners, and passing null still only clears it. Every caller of the old names elsewhere needs updating too; the compiler will flag them. A test should check that cancel and retry still reach the native layer. It should also check that registering a second listener replaces the first, and that passing null leaves no active callback.